The click handlers assign unused local variables from static fields and companion objects, such as RuleTextActivity.defaultIndex, StartActivity.initialState and v3.f_2.H0, and then never use them. These dead reads clutter the code and keep otherwise unused static fields alive. They should go, and behavior must not change.

In ShareClickHandler's onClick, each branch of the switch on kind reads a static into a local before doing its real work. Case 0 reads RuleTextActivity.defaultIndex into i and then finishes the activity. Case 1 reads StartActivity.initialState into i2 and then builds the SEND intent. The default branch reads v3.f_2.H0 into a companion local and then calls u0() on the dialog fragment. None of these locals is read again. They serve no purpose, and they are the only thing tying code here to fields like defaultIndex and initialState.

I could keep the statements and just add a comment, but dropping them is cleaner. One side effect to consider is class initialization. Reading a static can trigger static initializers, but each target is already an instance of its class, so that class is already initialized. The same pattern shows up in StartClickHandler, DialogClickHandler, DelayedTask and RichViewCallback, so I will clear those too. Once nothing reads defaultIndex or initialState, I will delete the fields themselves. A test should confirm that each onClick branch still finishes the activity, sends the share intent, or calls u0() exactly as before.